The lurker renderer refers to the shadow field, the pose-stack scale call and the render-type factory only through unclear numbered names. These are hard to read and probably do not resolve against the named API the project builds with. The renderer should use readable names and keep exactly the same behaviour.

Right now TheLurkerV2Renderer assigns 0.5F to f_114477_ after the super call, so it overrides the parent's shadow value. In getRenderType it calls m_85841_(2, 2, 2) on the caller's PoseStack and returns RenderType.m_110473_ with the texture from getTextureLocation(entity), ignoring the textureLocation argument. I read these as shadowRadius, scale and entityTranslucent, and I will use those names. The intent stays the same: the assignment still follows super, the scale stays uniform, and the texture is still chosen per entity.

I won't wrap the scale in pushPose/popPose the way the layers do. The body drawn after getRenderType returns relies on the scale staying on the caller's stack. The sibling renderers (Spotted, Chasing, Flee, Mini) and the layers use the same unclear names. They need the same renaming, including eyes, pushPose, translate, popPose, getBuffer and NO_OVERLAY, so the whole set builds together. A check should confirm a 0.5F shadow, a translucent render type for the entity texture, and a 2× size.